When a user who is already logged in opens the app, StartActivity resends the locale only if it has not been sent before. It never checks whether the FCM push token reached the backend, so that device may never get pushes. The start flow should make sure the FCM token has been delivered, and retry it on a later launch if it has not.

Today handleNavigation goes to SelectLocaleActivity when there is no auth token. Otherwise it calls sendLocale and returns only when isLocaleSent() is false. When that request succeeds, the callback sets the locale flag before it calls handleNavigation again, so the flow does not loop. Nothing records whether the FCM token was delivered. I probably need a separate persisted flag next to the locale one in SettingsDataSource, with isFcmTokenSent and setFcmTokenSend stored under their own key and defaulting to false.

I want to reuse the existing sendLocale path rather than add a second request. I still need to check that its request actually carries the FCM token. The send branch should then run when either flag is false, and the success callback must set both flags before it navigates again. If it sets only one, handleNavigation would keep calling sendLocale. On failure neither flag is set, so the next launch retries. Tests should check that a logged-in user whose token flag is unset goes through sendLocale once, ends with both flags true, and reaches the main screen.